Logging out fails when the server answers 401 because the session has already expired or been revoked there. The user sees a logout error and the stored session stays on the device, even though the session is effectively over. Such a logout should count as successful.

LogoutPresenterImpl's onCallError always hides the progress indicator and passes the APIError to logoutView.onErrorLogout. A 401 means the server no longer recognises the session, so the result the user wanted is already true. Treating it as an error leaves the local session in place and gets in the way of signing out. I'll check the code of the cast APIError and route 401 through onCallSuccess. That way the stored session is forgotten before the view is told, through the same ordering the success path already uses. This is better than adding a separate branch in the view or copying the clear-session logic.

The cast to APIError already happens on the error path, so assuming that type adds no new risk. Other status codes, and network failures that reach onCallError, should still reach onErrorLogout. I'll update the class comment to record the 401 rule. Tests should check three things. A 401 error clears the stored session and calls the success callback, not onErrorLogout. Other codes still report an error. Progress is hidden in both cases.